The guest login dialog's callback uses generic method names (onClose, onGoogleLogin, onFacebookLogin). The double-get dialogs are being moved to distinct names at the same time. These names don't say what happened or which dialog sent them, so the login dialog's callbacks should be renamed to match its click and cancel semantics.

Right now BubbleOutLoginDialog calls callback.onClose(), onGoogleLogin() and onFacebookLogin() from its three click handlers. Each call is guarded by a null check and logs an Analytics event first. On close it also posts a LOGIN_CLOSED event before invoking the callback. A listener interface for the dialog's choices now declares onGoogleLoginClick, onFacebookLoginClick and onCancel. The double-get dialogs are being moved off the generic onClose/onSuccess to onDoubleGetSkip/onDoubleGetSuccess, so "onClose" won't mean one thing across dialogs. I'm renaming the calls here to the new method names rather than keeping old aliases, so there is only one vocabulary to maintain.

Behavior stays the same. The ordering stays too: the event is posted before the callback runs, and that comment needs updating to name onCancel. Every implementer of the callback elsewhere still needs a look and its methods renamed. A test should check that close with a callback logs, posts LOGIN_CLOSED, and then calls onCancel in that order, and that the two login buttons reach their Click methods.